Safe rounding to a step drifts off the step grid. For example, 1.3 with step 0.25 should give 1.25, and 14 with step 5 should give 15. The result should stay exactly on a multiple of the step while binary noise such as 0.29999 is still cleaned up.

Before formatting, the try block adds roundTo / 10 to the already rounded result. It then parses the value back through form, so the pattern's digits trim the noise. The nudge is meant to lift values like 0.29999 above the cut. But it scales with the step, so it can land inside the digits the pattern keeps. If the pattern carries the step's own precision (probably what happens when no format is passed), 1.25 becomes 1.275 and formats off-grid. 15 becomes 15.5 and can round to 16 under a zero-decimal pattern.

I want a nudge that only moves binary noise and is too small to show at any pattern's precision. Math.ulp(result) fits. Because it is relative to the value, it does not depend on the step at all. For negative values it adds a positive ulp, which is still harmless. At zero it is a tiny subnormal. If form is null, the returned value is now off by one ulp rather than by a tenth of the step. The tests should pin down 1.3, 1.0 and -1.3 with step 0.25, and 14 with step 5, each landing exactly on the grid.